The helpers that build a sample allowance container, a sample allowance-history container and a beneficiary context currently live privately inside the export rules test class. The new import tests, and probably other test classes, need the same fixtures: an allowance numbered 0000000000000001 of type 10 ending 31.12.2026, and a sedex history record for it. Copying them would let the fixtures drift apart between suites. I want these builders available from the shared test support class that already holds the other test fixtures, so every test class builds the same data in the same way.

Today `ExportRulesTest` declares three package-private static helpers: `allowance(storno, dateFrom, errorMessage)`, `history(typeMessage, returnCode)` and `context(current, last, history)`. `allowance` fills an `AllowanceType` with reference number 0000000000000001, type 10 and a date range whose end is fixed at 2026-12-31. It wraps that, together with a `ChildAllowanceType` whose message ID is 000000000001 and empty beneficiary and child objects, in a `CompleteAllowanceContainer`. `history` builds a `MessageSedex` with record number 1100000000000001 and the given type and return code, attaches it to an `Allowance` with the same allowance number, and puts both into a `CompleteHistoryAllowanceContainer`. `context` fills a `ContextBeneficiaireEmplDel` with the current, last and history containers.

These helpers are package-private, and the new `ImportTest` sits in the `importAFDelegue` package. It already leans on `TestCaf` for `SENDER`, `message69`, `record` and the file utilities. The natural home for the allowance fixtures is `TestCaf` in `ch.brisaren`, which is the project's test support class. I could make the helpers public where they are, but then one test class would depend on another test class. That is less clear than having both depend on the support class. So I move the three methods into `TestCaf` as public static methods, with the same bodies and signatures, and add a short comment on `allowance` describing the fixed number, type and end date.

Moving them means `TestCaf` needs imports it does not have yet. It needs the four `belsatia_fao_empl._0` types, the `allowanceHistory` classes `Allowance` and `MessageSedex`, the two container models, `AFEmployeurDelegueUtils` for the date conversion, and `ContextBeneficiaireEmplDel`. In `ExportRulesTest` the method bodies and the now-unused type imports go away. Static imports of `allowance`, `context` and `history` replace them, so the existing calls such as in `handler(...)` compile unchanged. `ExportRulesTest` still uses `AFEmployeurDelegueUtils` and `AFEmployeurDelegueException`, so those imports stay.

One subtlety: `history` builds a local `Allowance` while an `allowance` method now exists in the same class. The local variable names do not clash with the method name in Java, so the code is fine, though slightly confusing to read. Also, the static import of `history` in `ExportRulesTest` must not shadow any local variable named `history` in a way that changes meaning. Method and variable namespaces are separate, so it is safe.

Nothing about behaviour changes, so there is no new assertion to write for the helpers themselves. The check is that `ExportRulesTest` still passes with identical results, meaning the 68a/68b/68c choices still come out the same. The fixtures are now ready for the import tests to reuse.